The Downjoy channel wrapper's SDK callbacks still use placeholder parameter names such as arg0 and arg1 for the login and payment listeners. Inside these anonymous classes, it is hard to tell which value is the login bundle, which is an error object, and which string is the order number. The wanted outcome is that every callback parameter in the login and payment listeners has a name that says what it holds. This matches the naming cleanup going on in the other channel wrappers. Behaviour, logged text and results passed back to the game stay exactly the same.

Both the login dialog listener and the payment listener in DownjoyUtil are anonymous CallbackListener subclasses, and their overridden methods take generic names. onLoginSuccess reads dj_mid, dj_username, dj_nickname and dj_token out of a Bundle called arg0. onLoginError and both onError overrides call arg0 for a DownjoyError or Error. onPaymentError takes arg0 for the error and arg1 for the order number. The most confusing case is onPaymentError, where the log line appends arg1 after "orderNo:" and the name itself gives no hint.

I rename the parameters to bundle, error and orderNo according to their type and role. A purely mechanical rename inside each method body is enough. Java resolves overrides by signature, not parameter names, so the listener contract with the SDK is untouched. I considered also extracting a shared error-to-Result helper, since the onError bodies look alike. But that would change structure in a pass meant only for readability, so I leave it out. The other wrappers, HiApkUtil, ChannelAndroid91Util and BrideTraUtil, get the same treatment: pCallback becomes callback, a misleading username becomes uin, and st becomes settings.

One thing to watch is shadowing. The payment and login listeners use an outer captured variable named callback, and the new names (bundle, error, orderNo) must not collide with it or with anything else in scope. None of them do. Inside onError, naming the parameter error shadows nothing relevant either. The logged strings, the deliberate omission of the token from the log, and the Result construction all stay character-for-character the same.

There is no new behaviour to test. The useful check is that the project still compiles and that the login and payment flows behave as before. On success the callback gets an empty Result. On a DownjoyError it gets a Result carrying the error message. The order number appears only in the log output. A quick pass over the other channel classes is probably worthwhile to catch any remaining arg-style names.